The preference-store variables use inconsistent, confusing names across the car-park map code and settings dialogs: `preferencesStore2`, `preferencesProvider`, plus vague local names like `infoBarBox2` and an `action` parameter that is really a screen name. I'd like them named consistently and descriptively so the code is easier to read and maintain. Behaviour must not change.

In CarMarkerClickListener the marker click handler builds a local `PreferencesStore` called `preferencesStore2`, reads the saved car park name from it, and puts that name into the intent for SaveCarParkActivity. The "2" suffix means nothing here, since no first store exists in this method. The same naming problem runs through CarParkMapFragment's `preferencesStore2` field, CarParkFragment's and SettingsDialogFragment's `preferencesProvider` fields, and the `infoBarBox`/`infoBarBox2` views. I'm settling on `preferencesStore` everywhere because it matches the type name.

This is a pure rename, so the logic stays as it is. The fragment field is accessed directly by CarInfoWindowAdapter and InfoWindowClickListener, so those have to be renamed together with it or the build breaks. The same goes for the comment in onCreateView that mentions the field. CarParkFragment extends CarParkMapFragment, and giving its own field the same name `preferencesStore` hides the parent's field. I need to check that each reference resolves to the store I expect. Inside this listener the local variable doesn't clash with anything. A clean compile, plus the existing behaviour of the marker click carrying the car park name, is what I'd verify.